The order list screen no longer builds after shared pieces around it changed. The utility helper it imports has moved out of the base library. The WeChat pay bean's fields are no longer reached through Java-style getters. The view-adapter callbacks for loading and HTTP errors now take nullable text. The HTTP listener type is now generic. I want the screen to compile again and behave as before. That means the same WeChat pay request, the same loading and error toasts, and the same paged order list requests. It blocks the whole app from building.

The fragment imports AppUtil from the base library package. It builds the WeChat PayReq by calling getAppid(), getPartnerid(), getPrepayid(), getNoncestr(), getTimestamp() and getSign() on the pay bean. Its view adapter overrides showLoading and httpError with non-null String parameters. The two paged order requests in this file cast mActivity to a raw OnHttpListener before passing it to BusinessCallback. Every one of these now disagrees with code the fragment depends on, so none of it is a logic bug. The file simply no longer matches its dependencies' signatures.

The fixes follow those signatures. AppUtil is now imported from the carservice util package, the same kind of move another screen makes for DisplayUtil. The pay bean is probably a Kotlin class with properties now. Kotlin code cannot call a Kotlin property through a getX() name, so I switch to property access: appid, partnerid, prepayid, noncestr, timestamp and sign. The field names stay as they are. I am not switching to a different pay bean type, and the mapping into PayReq stays one-to-one, with packageValue still "Sign=WXPay". The base adapter now declares showLoading and httpError with String?. A non-null override would fail to compile, so the parameters become String?, as the other adapters in the project are doing. OnHttpListener has become generic, and Kotlin rejects a raw type in a cast, so the cast becomes OnHttpListener<*>. I could pin a concrete type argument instead, but the star projection is enough for BusinessCallback's constructor. It also avoids guessing at the activity's declared type.

Nullability needs care. Once content and displayMessage can be null, changeLoad(content) and shortToast(displayMessage) must both accept a nullable String. I still need to check their signatures, and what they do with null. A null toast or null loading text should not crash and should not show "null". The cast of mActivity is still unchecked at runtime. If the hosting activity does not implement OnHttpListener, it fails the same way it would have before.

The rest of this build fix lives in other files: the wallet and cancellation screens adapt to the same adapter change, and the home and wallet screens to the same binding change. I only need this fragment consistent with them. For checks, the essential one is that the module compiles. Beyond that, I want to confirm the PayReq fields match the bean's values, that loading and error callbacks still show and dismiss the dialog and toast, and that both order list requests still go out with the same page size, page number and request type.